In the shopping cart list, the "buy service" checkbox loses its state whenever a row is rebuilt, such as when the list scrolls or refreshes. It should stay ticked and show the service price. Separately, tapping the quantity field wrongly behaves like the minus button. It should do nothing.

In getView, ShoppingAdapter restores ck_shopping_trolley_product_pitch from isChoosed(), but it never restores ck_shopping_trolley_product_service. A recycled or newly inflated row therefore shows the service box in whatever state the view happens to have, even though the item's isChoosed2() says it was selected. I'll set its checked state from isChoosed2(). I'll also set its text each time: "购买服务" followed by getService_price() and "元" when it is chosen, and plain "购买服务" when it is not, so recycled rows don't keep a stale price label. Clicking the quantity field also runs modifyCountInterface.doDecrease, which is wrong because the field is for entering a number. I'll leave the listener there with an empty body.

The test should rebuild row 0 through getAdapter().getView after service is ticked and assert the box is still checked. It should also click ed_shopping_trolley and assert that no new dialog appears.